Every time a battle ends, the game leaves behind a background timer thread that keeps running after it has done its only job. Across many levels these idle threads pile up and waste scarce memory and threads on the handset. Each level transition should clean up after itself.

Right now endGame, on the game thread, sleeps one second, calls releaseResources, then creates a new Timer and schedules a LevelAdvanceTask on it for 300 ms later. Nothing ever cancels that Timer. On MIDP a Timer's thread lives until cancel is called, so every level advance leaves one idle thread behind. The task is the only thing that knows when the work is done, so the task should end its own Timer. That is better than cancelling from endGame, which would kill the pending task before it runs.

I'll give LevelAdvanceTask a Timer in its constructor and call timer.cancel() at the start of run(). Cancelling from inside a running task lets the current execution finish. Putting it first also means an exception later in run still leaves the timer cancelled. In endGame the Timer now has to be created before the task. A test should check that after several level advances the thread count stays the same and the next GameScreen still starts.